The webview pairing flow's navigation configuration helper is marked internal, so code outside its module cannot build the default page map. It should be public so other modules can use it. It should also follow the current naming of the help link's content-type parameter.

WithWebViewNavigationConfigurationHelper builds the page map for the webview pairing flow, keyed by PageKeys, in the order find code, ask code, pairing, success. Because the class is internal, only its own module can call getDefaultNavigationConfiguration. That is probably why another module cannot assemble this flow. I am dropping the modifier rather than adding a public wrapper. A wrapper would only duplicate the helper, and the class has no state that needs hiding. The page keys it uses are in a public enum, so nothing the helper refers to blocks it from being public.

The find-code page builds a HelpLink and passes its HelpTypeContent through the argument name type. HelpLink now expects typeContent, so the named argument has to follow, or this page stops compiling. Other call sites that build a HelpLink by name probably need the same rename, so I still need to check them. A test should check that the default configuration lists the four pages in order. It should also check that the find-code page's help link carries FIND_PAIRING_CODE.